Several helper classes in the app's dialog package have names that differ only by a trailing "2": DialogWindowHelper next to DialogWindowHelper2, TimePickerHelper next to TimePickerHelper2, and, in other activities, listener classes such as DialogClickListener2 and TinyQBpreRejectClickListener2. The names do not say what each class does, so readers of the legal-person and other onboarding activities cannot tell which helper applies a dialog's window layout and which configures the picker's columns and button text. The wanted outcome is descriptive names that reflect each class's job, with every activity using them and behaviour unchanged.

In this activity, the exit and upload dialogs both call DialogWindowHelper2.applyWindowLayout with a gravity, an animation style and width and height. The date picker is built through a nested chain. TimePickerHelper2.configureTimePicker takes the builder, a six-element boolean array that shows year, month and day only, the cancel and confirm text, and the end-picker flag. TimePickerTitleConfig and TimePickerConfig wrap that result, and TimePickerHelper.showTimePicker displays it. DialogWindowHelper is also imported. Beside it, the "2" suffix suggests a second version of the same helper, not a different responsibility. That is the confusion.

I will rename by responsibility. DialogWindowHelper2 becomes DialogWindowLayoutHelper, since applyWindowLayout is all this file uses it for. TimePickerHelper2 becomes TimePickerTypeConfig. That fits beside the existing TimePickerConfig and TimePickerTitleConfig, because it sets which columns appear. Merging these classes into DialogWindowHelper or TimePickerHelper would cut the count, but it would mix the concerns the chain keeps apart and put behaviour at risk. A plain rename keeps every call site's arguments and nesting the same, including the WindowManager and RelativeLayout WRAP_CONTENT values, the label array and isCenterLabel(false). The unchanged context also still shows the showTimePicker chain and the comments about the flags, and those stay accurate.

Other files must change with this one. StandardLegalActivity, TinyQBpreRejectActivity and BasicDataQBpreActivity import and call the same two helpers. The same pass renames DialogClickListener2 to DialogOkClickListener and TinyQBpreRejectClickListener2 to TinyQBpreRejectExitDismissClick, and updates their construction sites. The class files in app.dialog need renaming too. I still need to search the whole project for any remaining reference to the old names, including reflection, ProGuard rules or XML, before removing them. This activity already imports a TimePickerConfig and a TimePickerTitleConfig, so I also need to check that the new names do not collide with an existing class in the package.

Nothing here should alter behaviour, so the check is mostly that the project compiles. A useful test opens each affected dialog and confirms it still shows centred with the main_menu_animStyle animation and the cancel-on-outside setting off. It should also open the date picker and confirm it still shows only year, month and day, titled "日期选择", with "取消" and "确定" buttons and the end-date flag passed through.